ShellRunner should accept a null pattern list for stdout or stderr and treat it as "watch nothing on this stream". That stream must still be read to the end, so a command that writes heavily to it does not hang or break matching on the other stream.

PatternReader stores whatever list it is given in its patterns field. When a caller passes null for one stream, readLines probably fails as soon as it checks a line against that null list. That reader would then stop draining its pipe, and its latch countdown may not happen as expected. The worst case is a command such as "seq 1 100000 >&2" with null error patterns. Once nobody reads stderr, the pipe fills and the child process can block before it ever prints the line we are waiting for on stdout.

I'll normalise null to Collections.emptyList() in the PatternReader constructor instead of adding null checks inside readLines. That way the rest of the reader keeps one code path, and the stream is still consumed line by line. The test needs timeout protection. It should cover null output patterns with an error match arriving after some stdout. It should also cover null error patterns with a large flood of stderr before the stdout match. Both runs should return the same result (-999 in the test), and the callbacks should fire in order, giving "err:err" then "out:out".